The drivers test covers editing the validity date for only one driver. It should also check that giving a second driver the same date through the date picker is saved for that driver. A lookup that fails once another driver already has that date would otherwise go unnoticed.

The drivers test currently edits the validity date through the date picker and asserts that driver 370101199001010055 ends up with "2031-06-30". It then waits until the refreshed grid has two rows and the second row's tv_4 shows that date. I want to pick the same date for the other driver, whose row sits at child 0 of the grid. Equal dates are a likely weak spot. If the code keys or matches on the date value, or skips a write because the date looks unchanged, the second save could land on the wrong record or not happen at all.

The test clicks tv_edit on child 0, takes the latest DatePickerDialog, sets 2031, 5, 30 (month is zero-based), confirms with the positive button and calls answered(). It then asserts that driver 370101198801010031 now reads "2031-06-30". The grid reference from the previous step should still be valid. I still need to check that the reset step that follows is not thrown off by the extra edit.